The inverse transform can return a point with NaN latitude instead of null when the input lies off the map. A loop that should stop once y leaves the map also keeps going on NaN. Off-map input should give null and end that loop.

Here phiRad comes from Math.asin(sinPhi). When sinPhi falls outside [-1, 1], asin returns NaN, and any comparison with NaN is false. So the guard `Math.abs(phiRad) > Math.PI/2` never fires for these points, and NaN flows on into lambdaRad and the result. Since asin's result never exceeds π/2 in magnitude, that guard could only ever matter for exactly this case, and it misses it. The same happens in the loop: `phiRad > Math.PI/2` does not break on NaN, even though the comment says the loop should end when y is off the map.

I'll negate the accepting comparison, `!(Math.abs(phiRad) <= Math.PI/2)`, and `!(phiRad <= Math.PI/2)` in the loop. That keeps a single test, rejects NaN, and still accepts exactly ±π/2. An added Double.isNaN check would do the same but adds a clause. The same pattern recurs across many projections and should be updated the same way. A test should feed a point whose computed sinPhi falls outside [-1, 1] and expect null, and should check that a point at exactly the pole is still accepted.